Typing just a decimal point into the amount field wrongly puts the field into an error state. It should be treated like an empty field. Separately, the search view's hint icon is never hidden, because looking it up fails and the exception is only logged.

In the amount watcher, I strip the commas that the masking watcher inserts and then parse the result. Only an empty string clears the error and returns early. When the user has typed just ".", the string is not empty, so it reaches the parsing and validation path and probably ends up flagged as an invalid amount, even though the user is only partway through typing. Treating a lone "." the same as empty clears the error and skips validation, and any real number is still checked as before. A test should confirm that "." gives no error, while values like "1." or ".5" still go through normal validation.

In the search view setup, I read the `mSearchHintIcon` field reflectively from `SearchView.class`, but I call `get` on `et`, which is not the `searchView` the field belongs to. That makes the call throw, the catch only logs it, and the icon bounds are never zeroed. Reading the field from `searchView` is the correct fix. There is no need for broader exception handling.